In LikeCache, the load path and the save path each end with the same hand-copied block. That block clears the writing flag and, if a save was queued while busy, runs one of the waiting saves. Keep this end-of-work logic in one place so the two copies cannot drift apart, with no change to behaviour.

Today the load runnable ends in a finally block that sets writing to false. Then, if pendingWrites is above zero, it decrements the count and calls scheduleSave(). The save runnable does the same after saveToFile(), but not inside a finally. These two copies are identical in effect. If someone later changes how queued saves are drained in one place, for example draining every pending save instead of one, the other copy would silently keep the old behaviour. I'll pull the block into a private helper, finishWriting(), and call it from both places.

Each call site keeps its own structure. The load still calls the helper from its finally block. The save still calls it straight after saveToFile(), so an exception there still skips it as it does now. I am keeping that difference and not fixing it here. Nothing outside this class should need changes. A test should show that a save requested while a load or save is running sets off exactly one follow-up save once the work finishes. It should also show that no save is scheduled when pendingWrites is zero.